From the payment methods screen, a user cannot reliably add a card by typing its number, expiry date and CVV into the add-card form and saving it. The card fields should follow what the payment gateway requires, so that a typed card is saved and then listed.

In showCardholderInfo, AddCardPresenter passes three flags from PaymentGateFlags: cardholderInfoShown, billingAddressShown and contactInfoShown. These are section-level summaries. The constructor derives the first from PayU, email or DNI, the second from the postal code, country, city and street fields, and the third from payer name or phone. The view probably reads those first three booleans as the card-number, expiry and CVV requirements. If so, whether those inputs appear depends on unrelated address and contact rules rather than on hasCardNumberRequired, hasExpirationDateRequired and hasCvvRequired. I will pass those three flags directly. Nothing else reads the section fields, so I will drop them from PaymentGateFlags instead of leaving computed state that no one uses.

The test opens Payment methods and moves to the add-card form. It types 5555555555554444, 12/30 and 123, then checks that the number shows grouped as "5555 5555 5555 4444". After that it lets the gateway pay and saves. It should pin down that the backend records exactly one added card and that the cards list then shows "* 4444".